The user model stores the server's "sex" code in a field and setter named for age, so code and comments read as if age were stored. Sex should be stored and read under its own name everywhere, so the code says what it means.

Today every place that parses a user's sex, in this list scheduler, the single-user scheduler and UserCenter, passes the "sex" integer into setAge. User keeps it in an age field, and getSex simply returns age. AccountDao writes and reads column 6 through getAge and setAge, and ModifyUserInfo maps "男" and "女" to 1 and 2 and back using getAge. The comment here is also wrong: it says avatar goes in through setPhone and sex through setAge, yet the avatar goes through setAvatar. I am renaming the field to sex, replacing setAge with setSex, removing getAge, and making getSex return sex. I am not keeping getAge as an alias, because a second name for the same value is what caused the confusion. The comment will describe mappings that really exist, such as email through setBirthday and mobile through setSchool.

Stored data does not change. Column 6 still holds the same int, and codes 1 and 2 mean the same thing, so there is no migration. Removing getAge will break any caller I have not updated, so the compiler finds the rest for me. The stale setPhone remark in UserSearchScheduler also goes. Tests should check that parsing "sex": 2 gives getSex() == 2, that an AccountDao write and read keeps the value, and that ModifyUserInfo shows 女 for code 2 and an empty field for any code other than 1 or 2.